Several local names in ABEntryView are misspelled or misleading, and this makes the view-building code harder to read. The view for the bottom border is called "boarderView". The array that holds the rating bar's layer ids is called "colorId", but it holds no colors. The wanted outcome is names that say what they hold. Behaviour, layout and drawing must stay exactly the same. This is part of a wider tidy-up of similar names in the project.

Right now the constructor builds a bottom border as a plain View stored in the local "boarderView". That name is a typo of "border". The view gets a MATCH_PARENT width and a height from XMLAttributes converted from dp to px. It is set to Gravity.BOTTOM and colored, then added after the content so it draws on top. In buildRatingBarDrawables, the array "colorId" holds android.R.id.background, secondaryProgress and progress. The loop passes those to layerDrawable.setId so the ProgressBar can find each layer by role. The name suggests color values, which confuses anyone reading the loop. I'll rename them to "borderView" and "layerIds".

Both are method locals, so nothing outside their methods can refer to them. Renaming them needs no other changes in this class. The rename must cover every use: the setLayoutParams, setBackgroundColor and addView calls on the border, and the index inside the setId loop. Missing any one would break compilation. The same cleanup touches names in other classes (AdView, SmaatoAdapter, ShowBitmap, the welcome activity), but those are separate edits. No new test makes sense, since there is no behavioural change. A clean build, plus the row still drawing its border and the rating bar drawing its layers, is enough.